Crash reports and saved stack-trace files do not reliably carry the app's real version. A crash should be tagged with the same version the About screen shows, G037.08.47, both in the file name and in the APP_VERSION field sent with the report, so crashes can be traced to a release.

Right now CrashHandler.uncaughtException builds the stack-trace file name as CrashInfo.appVersion plus a dash, a random number from nextInt(99999), and ".stacktrace". It relies on CrashInfo.appVersion already holding the right value, and probably nothing sets it before a crash in every path. The version name that AccountInfo.getVersionName gives is what the About screen shows. So I set CrashInfo.appVersion from a new AccountInfo().getVersionName() at the start of uncaughtException, before the file name is built. Reading it at crash time, rather than trusting some earlier setup, means the value is present however the crash happens. The file suffix stays unchanged, so StackTraceFilter still finds and deletes the file on the next start.

In the Issue5CrashReportTest crash test, I want the one kept file's name to start with "G037.08.47-". The report's APP_VERSION should equal "G037.08.47". These checks sit beside the existing assertions on exception type, info and Android version.